The tooth selection dialog refers to dentition types by the bare numbers 1 and 2 when it describes selected teeth and when it switches the tooth view's role. A reader cannot tell which number means primary and which means permanent teeth. The dialog should name these types clearly so that the meaning is obvious and stays in step with the tooth view.

Right now `describeTeeth` checks `dentition == 1` to lower `max` from 16 to 10. The summary calls it with 2 for the permanent lists and 1 for the primary lists. The check-change handler calls `toothView.setRole(1)` in the `chk_tooth_lower` branch and `setRole(2)` otherwise. These numbers have to match whatever `ToothView` means by its roles, but nothing in this file says so. `ToothView` probably already exposes `children` and `adult` constants for these roles. I still need to confirm their values are 1 and 2, so that using the names changes nothing at runtime.

I'd rather reference the view's own constants than add matching constants in this dialog. A second copy could drift from the view, and the view is the one that interprets the role. Behaviour should stay the same: primary teeth cap at 10, permanent at 16, and each toggle branch sets the same role as before. No other file needs to change. A test should pin down that a full primary arch and a full permanent arch are each recognised as complete, and that toggling sets the expected role.